Organization server actions pass their action codes to the ServerAction constructor as bare short literals, such as 75 for inviting a client. These numbers are unreadable and easy to mistype. Each action should refer to its code by a clear, shared name, and the codes sent must not change.

Right now InviteClientAction calls super((short) 75). Its siblings do the same with other literals, like 172 for getting the organization and 242 for deleting a user. Nothing ties a number to its meaning, and nothing stops two classes from reusing one number by accident. I'll point each constructor at a named constant in the protocol's shared Action holder, here Action.INVITE_CLIENT, and import that class. I won't add a private constant per class, because that would scatter the codes again.

The constant's type and value have to match what the literal gave the constructor. For INVITE_CLIENT that means 75, and it must fit the parameter ServerAction already takes. I still need to check how Action declares its entries. The body building with email, name, note and orgAddress stays as it is. A test should check that a new InviteClientAction still reports action code 75, so the wire format is pinned.